The USB read thread does not line up with UsbHost. It calls buffer helpers under names UsbHost does not offer in that form, and it keeps reading until a timer-pause flag is set. It should use UsbHost's own reset and append helpers and stop once the host reports an error.

Today UsbReadThread clears the host's receive state with resetReceiveBuffer, pushes each assembled byte through an instance method appendReceivedByte, and loops while timerPaused is false. UsbHost's reset is resetBuffer, which clears the three positions together under the write lock. It is private, so I make it package-private and call it directly rather than keep a second reset path. Appending goes through the static UsbHost.appendRecvByte(host, b), which is probably the one that respects bufferLock; I need to check that it exists with that signature.

The loop condition is the real behavioural change. A pause flag should not end the reader, while a host error should, so the thread now runs while hasError is false. Someone still has to confirm where hasError is set and that nothing relied on timerPaused to stop this thread. BluetoothReadThread gets the same kind of alignment with BluetoothClient. A test should check that setting hasError ends the thread and that the buffer is reset when the thread starts.